Tapping logout in the user center crashes the app when there is no current user. The logout call has already run by then, yet building the toast message fails. Logout should finish and show its success or error toast even when no user is loaded.

In `UIUserCenter.logout`, `accountService.logout()` runs first. Then each branch builds its toast text by concatenating `currentUser.getName()`. If `currentUser` is null, a NullPointerException is thrown while the message is being built. That means the success toast never appears and, in the success branch, `startActivity` to `UILogin` is never reached. `currentUser` can probably be null when the activity opened without a logged-in user, or when `logout()` itself clears the session state that this field was loaded from. I still need to check how `currentUser` is populated.

The smallest fix is to guard the name inline in both toasts and fall back to an empty string. I'm not adding an early return, because logout and the navigation should still happen without a user. A test should cover both branches with a null `currentUser`: no crash, the toast text ends with "- ", and on success `UILogin` is started.